The `LoginConfigurator.configure` parameter that receives the app's ID is named `httpClient`. The only visible caller passes `appInstance.getAppId()` into it, and the value ends up as the web SSO `clientId`. The misleading name invites wrong arguments and confuses readers. It should be named for what it actually carries.

Right now `configure` takes `httpClient: Any?` and only uses it in one place: as `httpClient.toString()` for the `clientId` of `WebSsoConfig` passed to `WebSsoLogin.init`. In `StartupHelper` the argument supplied is `appInstance.getAppId()`. So the value is an app identifier, not an HTTP client, and the name is simply wrong. I'll rename the parameter to `appId` and update its single use in the `WebSsoConfig` construction. I'll leave the type as `Any?` and keep the `toString()` call, so behavior doesn't change. Tightening the type to a string would be nicer, but I haven't checked what `getAppId()` returns, so that's a separate change.

Because `StartupHelper` calls this with a named argument, `httpClient = ...` won't compile after the rename and has to become `appId = ...`. I should search for any other named-argument callers. A null `appId` still turns into the string "null", exactly as before. A test only needs to confirm that the client ID passed to web SSO equals the app ID's string form.